The sale-return screen crashes in two situations. It crashes when the shop has no workers yet, which is how a new shop's sync delivers it, and the user saves a return. It also crashes when the user types something unparsable into the rebate or discount dialogs, such as letters or a number too large for an int. Saving should still work with an empty salesperson. Bad input in those dialogs should leave the rebate and discount unchanged instead of taking the app down.

When the return is saved, SaleBack reads the salesperson with GlobalVar._workerlist.get(spin_w.getSelectedItemPosition()).phone. If the worker list is empty, that call fails on an out-of-range index. The rebate dialog calls Integer.parseInt on the text and the discount dialog calls Float.parseFloat. Both only check that the text is non-empty, so anything that does not parse throws straight out of the click handler. Integer overflow counts too, for example "10000000000". The same problems exist in SaleForm, and I am fixing both screens together.

For the salesperson, I fall back to an empty string when the list is empty rather than requiring a worker. A shop legitimately starts with none, so it should not be blocked from saving. For the rebate, I catch NumberFormatException and leave irebate at 0. The existing 1–100 range check then rejects it, so m_rebate stays as it was. For the discount there is no range check to fall back on, so I return early on a parse failure and m_youhui does not change. I also set the discount field's input type to decimal numbers. That reduces bad input from the soft keyboard, but pasted or hardware-typed text can still get through, so the catch is still needed.

The test should clear GlobalVar._workerlist and open both SaleForm and SaleBack. It should select a goods item, enter "abc" as the discount and "10000000000" as the rebate, and then save. It should assert that the result code is 4097 and that the returned SaleBillItem's money is 2. That confirms neither bad entry changed the totals and that saving with no workers succeeds.